The synthetic deserialization constructors of our data models, such as CustomerLoyaltyTransaction, pass a serializer descriptor into checkSeen through a standalone named serializer reference. That reference is inconsistent across models and may not resolve at all. Each model should take its descriptor from its own companion serializer, so missing-field errors report correctly and the code compiles reliably.

The internal constructor of CustomerLoyaltyTransaction takes a seen0 bitmask and nullable fields. It calls checkSeen with intArrayOf(32767) and CustomerLoyaltyTransactionSerializer.descriptor, then casts id to String. The problem is how that descriptor is reached. Other models point at differently shaped names. ServiceCategory even calls ServiceCategorySerializer() as a constructor while the others use an object reference. So these names probably don't line up with the serializers that actually exist.

The annotated class's own serializer() is always there and always yields the right descriptor. I'll use CustomerLoyaltyTransaction.serializer().descriptor here and make the same swap in every model with this pattern. The bitmask and the casts stay as they are. A test should decode a payload missing a required field. It should check that the exception names CustomerLoyaltyTransaction's descriptor and lists the missing field. A complete payload should still decode.